The tooltip on the Autosalon card keeps coming back. After a user taps it away, or the timer hides it, any later recomposition brings it back while the parent still passes true for toolTipsVisibility. Also, when no coroutine scope is supplied, tapping the tooltip does nothing. A dismissal should stick until the parent's visibility value actually changes.

Right now `visible` is remembered with false and then set to `toolTipsVisibility` on every recomposition. So a hide from `onDismiss`, or from the timer that probably sets it too, lasts only until the next recomposition, and then the tooltip pops back. The fix is to seed the remembered state from `toolTipsVisibility` and resync it only when that key changes, so local hides survive unrelated recompositions. I key a `LaunchedEffect` on `toolTipsVisibility`. `remember(toolTipsVisibility)` would work too, but that recreates the state object. The effect simply writes into the existing state. If the parent flips false and back to true, the tooltip shows again, which seems right.

The second problem is `onDismiss`. It only hides through `coroutineScope?.launch`, so with a null scope the tap is dropped. I add an elvis fallback that sets `visible = false` directly. The write is a plain state assignment anyway, so it doesn't need a coroutine. Tests should check three things: a dismissed tooltip stays hidden across a recomposition with an unchanged true input, a false-then-true input shows it again, and a tap hides it when the scope is null.